On the Form 6A checklist screen, a record with no relation type breaks the screen's setup. The relation-type label and the radio-button selection both call equalsIgnoreCase on getApplicantRelativeType(). When that value is null, the resulting exception ends setData early. The age-22 listener and the verification date are then never set. Records without a relation code should load normally. The label should keep whatever it showed before, no radio button should be checked, and everything after these checks should still run.

Today the Form 6A screen maps the relation code in two places. Inside setData, a chain of branches sets tvRlnType to Father, Mother, Husband, Wife, Guru or Other for F, M, H, W, G and O. Later, a second chain checks the matching radio button (father, mother, husband, wife, guru, occ). Both chains call model.getApplicantRelativeType().equalsIgnoreCase(...) directly. The existing comment admits that a null value throws. It also says the throw ends setData before the age-22 listener and the verification date are set. Data coming back without a relation code therefore leaves a half-built screen.

The smallest fix is to turn each comparison around: "F".equalsIgnoreCase(model.getApplicantRelativeType()). A null argument then gives false instead of an exception. Every branch misses, the label keeps its earlier text, and execution carries on. I prefer this to wrapping both chains in one null check or defaulting the value to an empty string. Flipping the comparison keeps the chains readable and changes nothing about the model. It also matches the fix going into CheckListForm6Activity, so the two forms stay consistent. Reading the getter once into a local would be tidier, but I'll keep the change narrow.

Edge cases: a null code and an unknown code now behave the same, leaving the previous label. In the radio-button chain, nothing gets checked. Matching stays case-insensitive as before. I'll rewrite the comment above the label chain so it no longer claims a non-null value is required. It should say only that a missing or unrecognised code leaves the old label. The radio-button chain in this file appears to be outside the try, so a null there probably crashed outright. I still need to check whether any other code reads getApplicantRelativeType() without a guard, for example in submit paths.

A test should load a checklist whose relation type is null. It should assert that setData finishes, meaning the age-22 listener is attached and the verification date is filled. It should also assert that the relation label keeps its previous text and no relation radio button is checked. Further cases should check that "f" and "F" still map to Father and that an unknown code like "X" behaves like null.